The event parameter filler used when logging analytics events is typed as a function from anything to anything. Callers can hand it a value that is not a Bundle and only find out at runtime from a ClassCastException. Case 14 also breaks the pattern: it expects a List and returns it instead of writing into a Bundle. The filler should take a Bundle and return nothing, so misuse fails at compile time. Case 14 should simply write nothing, and every other case should keep writing exactly the keys it writes today.

Today `EventBundleFiller` implements `Function1<Any?, Any?>`, and `invoke` takes `Any?` and returns `Any?`. Every branch except 14 casts `arg` to `Bundle`, writes its keys and falls through to return Unit. Case 14 alone returns `arg as List<*>`, so it throws on anything that is not a List. This one branch is what forces the untyped signature. Nothing in the class explains why a bundle filler would pass a list through, and callers can't rely on a return type that depends on `caseIndex`.

I'll make the class a `(Bundle) -> Unit` and change `invoke` to take a `Bundle` and return nothing. Case 14 becomes an empty branch that writes nothing. Any caller that depended on getting the list back from case 14 would break, so I still need to check the call sites. My guess is that they all pass a Bundle from an event-logging helper. The existing `arg as Bundle` casts become redundant, but they do no harm, so I'll leave the branch bodies alone apart from one cleanup. In cases 16, 17 and 18, I'll drop the local reads of `BatteryWidgetProvider.lastLevel` and `defaultFlag`, which are never used. Those reads could in principle trigger class initialisation of the providers. That is probably not something anything relies on, but it is worth a quick check.

A test should run each case against a fresh Bundle and confirm the keys. Case 14 should leave the Bundle empty. Cases 16, 17 and 18 should write `result_type` "pass", with `from` set to "2", "1" and "3" respectively. Case 13 should still write `click_type` "user", and case 0 should still write `permission_state` "manual".